In RegisterEvent, the field holding the event identifier is named `guid`, but it actually holds the conference's slug, which is the path segment in both the registration and push request URLs. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that says it is the event's slug, with behaviour unchanged.

Right now `guid` is set from `conf.getString("slug")`, and a comment already notes that the slug is the event path segment in both requests. It is then concatenated into the "me/conference/" URL used for registration and into the "/push" URL. Nothing about its value is a GUID, so anyone reading the URL-building code could reasonably assume a different identifier is being sent. I'll rename the private field to `eventSlug` and update the assignment and both URL builders. Because the field is private, no other class should depend on the name, though a quick project search is still worth doing.

The log message in the catch block still says "kunde inte hitta guid". I'm leaving it as is to keep this a pure rename. Behaviour doesn't change, so the test that matters is that both request URLs still contain the conf's slug value exactly where they did before.